The Matches screen has two ways of recording a tapped match. The view model's own click handler wraps the id in a SingleEvent, while the shared setState lambda wraps it in a FlowValue. There should be one path, so the screen sees a single kind of navigation value when opening a match's detail.

Today `MatchesViewModel.onMatchClick` dispatches `MatchesUIState.copy(state, null, null, null, SingleEvent(matchId), false, 47)`. The shared lambda's case 9 makes the same copy with the same mask 47, but puts the value in a `FlowValue`. That lambda case is moving back into `LegalLinkLambda` next to the other screens' setState bodies. Keeping both means the detail-navigation field can hold two different wrapper types depending on who set it. That is probably the source of inconsistent handling when the screen consumes it. So I drop the view model's method and its now-unused `SingleEvent` import, and keep the lambda as the only path. The init block's dispatch and the once-per-view-model `MatchesFlowLoader` launch stay as they are.

What still needs a look is every caller of `onMatchClick`. `CallbackReference` still lists kind 9 as `MatchesViewModel.onMatchClick` and returns that name, so I need to confirm that reference still resolves once the method is gone. A test should check two things. First, a tapped match leaves a `FlowValue` holding the id in the navigation field, with the other fields handled according to mask 47. Second, the loader is still started only once.